The collage print test only checks that each photo's color shows up somewhere on the printed page, and it covers just a two-photo layout. The wanted check is that a four-photo, two-by-two collage gives each photo a fair share of the page. A photo squeezed into a sliver would pass the current check unnoticed.

Today `holds` scans every second pixel of the page and answers true as soon as one pixel sits within 12 on each of red, green and blue of the target color. The color comparison is written inline inside the scan. That is enough to show a photo appears at all, but the collage test now needs to count how many pixels match each photo's color so it can compare areas. Rewriting the comparison inside the test would copy the threshold logic in a second place, and the two copies could drift apart.

I am pulling the per-pixel test out into a public `near(p, color)`. `holds` keeps its every-second-pixel scan and its 12-unit tolerance on each channel, and the test can call `near` over every pixel. The test should pin down that each of the four colors covers a comparable area of the single printed page. Those counts depend on the tolerance, so it has to live in one place.